On the oldest server versions, updating a mutable block position through BlockPositionAncient.set assumes the object is a Bukkit Location and casts the coordinates to Double. That fails for whatever the mutable constructor really produces. Setting a position should work there as it does on newer versions.

Today BlockPositionAncient.set casts mutableBlockPosition to org.bukkit.Location, casts x, y and z to Double and calls setX, setY and setZ. The class comment says the mutable constructor takes coordinates only, so the object this variant builds is probably not a Location at all. In that case the cast throws, the catch prints the stack trace and null is returned. Even if it were a Location, integer coordinates would fail the Double casts.

This variant has no set handle, so I cannot mutate the existing object. Instead I return a fresh mutable position by invoking mutableBlockPositionConstructor with x, y and z, which already has the right shape. Callers then have to use the return value rather than rely on the argument being changed in place. That contract still needs checking across the other constructor variants and their call sites. The Location import goes away. A test should confirm that set returns a position holding the given coordinates and does not return null.